Two different live-audio dispatches share one event type: whether the live audio is active, and whether the player is ready. Both payloads are Booleans, so a listener cannot tell them apart and may treat player readiness as the active state, or the reverse. Each signal should arrive under its own event type.

Right now dispatchLiveAudioChange sends the active flag under FulmobApplicationEvent.EVENT_LIVE_AUDIO_EVENT. The doc comment on dispatchLiveAudioEvent says it uses the same event type, and its payload, the readiness flag p_ready, is declared as a primitive boolean that the comment says also arrives as a Boolean. The comment sells this as a convenience, since listeners need only one cast. In practice it means a subscriber to that type gets two unrelated booleans and cannot tell which one arrived. I keep the readiness dispatch on its existing type and move the active-state change to EVENT_LIVE_AUDIO_DATA_CHANGED. That matches the naming pattern of a data change. I prefer separate types over wrapping both payloads in a tagged object because listeners can then subscribe only to the signal they care about.

The constant probably has to be added to FulmobApplicationEvent if it isn't already there. I also need to review every listener of EVENT_LIVE_AUDIO_EVENT. Any that expect the active flag must subscribe to the new type, and the doc comment needs rewriting so it stops claiming the types are shared. A test should dispatch each method and assert that only the matching type fires, carrying the right boolean.